Default ads can stop showing for the rest of the process. The flag that blocks a second ad is set before the dialog is posted to the UI thread. Only the dialog's dismiss listener clears it. If the activity is finishing by then, or building or showing the dialog throws, no dismiss ever fires and every later request is rejected. Separately, the deque and cached-config loading can run concurrently from different threads. Both paths should recover cleanly.

Today `showDefaultAd` sets `isShowing = true` before posting to the UI thread, and the comment says only the dismiss listener clears it. That is the cause of the stuck state. If the activity starts finishing between the post and the runnable, or the `DefaultImageAd` constructor, the listener setup or `dialog.show()` throws (a bad window token is a likely case), the dialog is never dismissed and the flag stays true. I could move the flag assignment into the runnable. That would reopen the window the comment guards against, where a second call made before the dialog opens gets through. So I keep the early set and reset the flag on the failure paths. Inside the runnable I bail out and clear `isShowing` when `activity.isFinishing`. I wrap construction and show in a try/catch that logs through `LogUtils.e` and clears the flag. I'll update the comment to say a skipped or failed show also clears it.

`addDefaultAdItem2AdDeque`, `loadLastUpdateAdsConfig` and `initLocalDefaultAds` touch shared state: the deque, the `needLoadLastUpdateAdConfig` flag and the local-ads map. They can probably be reached from more than one thread. Marking them `@Synchronized` on the object serializes them cheaply. Since they share the object lock, reentrant calls between them are fine. A test should cover three cases: a finishing activity leaves `isShowing` false, a throwing dialog leaves it false, and a second call during a pending show is still rejected.